When the PIN entry screen rebuilds its layout, for example after a configuration change, a visible error message can come back blank. This happens whenever the message text is not of one specific styled-text class. The exact error text should survive the layout swap, whatever form it takes.

In EnterPinActivity, before setContentView swaps in pin_enter_activity, the code saves the error message's visibility and text so it can put them back on the new views. The text is kept only if errorMessage.getText() is an instance of SpannedString. Anything else, such as a plain String or a SpannableString, is replaced by an empty SpannedString. So the error view can return in its old visible state with nothing in it. The cast and fallback give nothing in return; they only throw away content.

My fix is to hold the value as a CharSequence straight from getText() and drop the instanceof check and the SpannedString import. setText accepts a CharSequence, so any spans on the text should carry over as they are. Converting everything to SpannedString would also work, but there is no need for it. The code that puts the text back should still be checked to make sure it takes a CharSequence. A test should set a plain String error, trigger the layout rebuild, and assert that both the text and the visibility are unchanged.